Refreshing a post's comments replaces the fragment's comment list while the background work is still running, so the list's data can change before the adapter is told about it. The new comments should appear on the UI thread together with the adapter update, keeping the list consistent during refresh.

Today RefreshCommentsTask fetches the listing in doInBackground and, if it is not cancelled, calls fragment.setComments(comments.getChildren()) right there on the worker thread. The adapter is only notified later, in onPostExecute. In between, the ListView may ask the adapter for counts or rows while the underlying data has already changed. That is a known source of inconsistency between ListView and its adapter. The cancel branch keeps its existing handling. So the plan is to move the setComments call into onPostExecute, just before adapter.notifyDataSetChanged(), guarded by listing != null because a failed fetch can leave it null. A cancelled task should not reach onPostExecute, so the explicit isCancelled check in the background is left with only its cancel branch.

LoadCommentsTask has the same pattern, and its comment even admits that setComments runs on the background thread. It needs the same move, and there I also switch resetListMode to CommentFragment.markRevisiting. Tests should open a thread, refresh after a new reply is posted, and check that the new comment shows up in the list.